The launch journey test, and the other journey tests, wait on conditions that are always true. So they print and assert before onboarding has loaded its texts. They also leave finished screens running. The waits should check for real readiness, and screens should close the way Android closes them.

Right now LaunchApp.start builds SplashActivity straight through Robolectric. It then loops three times, calling waitFor with a lambda that returns true. That means it never really waits, and the onboarding texts it prints may still be empty. The same placeholder waits sit in startToDashboard and in the onboarding-pages test. Also, every screen opened through open stays alive even after it calls finish() or is replaced by a NEW_TASK|CLEAR_TASK intent.

I'll have Journey do the tracking. A launch() helper builds the splash, and open closes any tracked screens that are finishing, or all of them when the intent carries CLEAR_TASK. Then LaunchApp calls launch() instead of building SplashActivity itself. The splash and validation screens have no layout to wait on, so I only wait when the screen is an OnboardingActivity, until binding.Title is non-empty. A test should pin down that the printed onboarding texts are the loaded ones. It should also show that the page titles really change on each Next press.